The mod's tests only check that the item group and the necromancer armor material can be looked up. A stray or duplicate registration under another name would still pass, even though the item count is already checked exactly. The tests should state that the mod registers exactly one item group and exactly one armor material, under the expected identifiers. The test file also imports the necromancer armor class without needing it, which ties the tests to that class for no reason. The armor checks should be easier to read and should not repeat the full identifier construction everywhere.

Right now `modLoads` asserts `assertNotNull` on the item-group registry entry for `GROUP` and on the armor-material entry for "necromancer". That proves the entries exist but not that they are the only ones. Item registration already has an exact count of 5, so the group and material checks are weaker than the rest. To close that gap I compare the registry key sets against exactly what is expected: `List.of(GROUP)` for `field_44687` and a one-element list for `ARMOR_MATERIAL`. Each key set has one element, so `List.copyOf(keySet())` has no ordering problem. If a second entry ever appears, the failure message shows the full set, which is more useful than a size mismatch.

The `method_60655("halex-mod", ...)` call is repeated for the group, inside `item`, and twice for the necromancer material. I pull it into one small static helper that takes the path. `GROUP`, `item`, and the armor lookups all go through it, so the namespace appears in one place. A typo in the namespace then can't make one lookup silently differ from the others.

In `necromancerArmor`, the expected defense map currently spells out the enum constants by their unclear field names `field_41934` through `field_41937`. A few lines later, the loop already relies on `class_8051.values()[i]` lining up with helmet, chestplate, leggings and boots. I take `values()` once and use the same array for both the defense map and the per-piece `type` check, so both rest on one stated assumption about enum order. The expected values stay the same: 5, 7, 6 and 4 defense, plus the existing durability array. `Map.equals` ignores iteration order, so building the map from indexed constants is fine.

The `necromancer_armor` import is unused here, so I drop it. Some of the surrounding files probably change how the material is registered. If that adds or renames a registry entry, these stricter assertions will catch it, so I still need to check that the production code registers only the "necromancer" material and the single group. The tests now fix the exact registry contents alongside the existing item count, as well as the per-piece material identity, type, durability, fireproof flag and rarity.